When an IM message arrives through the XG push channel, the app does not report receipt back to the server. The server needs an acknowledgement for each pushed IM message, identified by its group id and message id from the push payload, so it can track delivery. Add that acknowledgement and make sure it is covered by a test that exercises the real push broadcast.

The receiver for the XG push broadcast (action com.tencent.android.tpush.action.PUSH_MESSAGE) already turns a push into a notification that opens the house, and the existing test checks that some pushes post no notification at all. What it doesn't do is tell the server anything. For an IM push the custom_content JSON carries a "pt" type (for example "10"), plus "immsgid" and "immsggid". The receiver should read those two ids and fire a report request keyed by group and message id. This is a network call, so it must run off the main thread and must not block building the notification. The report endpoint probably needs its own entry in the API layer, and that still needs a look.

For the test, I start a stub server on port 0 and send the broadcast the way NotifyService does, with msg_type "text", local true, Chinese content and the IM custom_content. Because the ack is asynchronous, I poll with ScreenRig.await until MainApiHandler.pushReports holds "g5/m77". That means the stub's main handler has to record report paths in the form group/message. The server stops in a finally block so a failing test doesn't leak it. Edge cases still to handle: pushes missing either id, and non-IM pt values, neither of which should report.